The sign-in screen's listener classes are still written against the old fragment and base class names. The fragment has been renamed, along with its helper methods and fields. Password-field focus handling should work against the renamed fragment and its shared checkout base class, so the module builds again. Behaviour must stay the same: the same validation and hint-label updates on focus changes.

The password focus listener currently extends AbstractCheckoutFragment.FocusChangeListener and holds a SignInFragment. It reads the field through readInputText and reports errors with showPasswordError. It passes passwordHintLabel to updateHintLabel. On focus change it stores the trimmed text in password and does not write it back to the field. It checks for an error only when focus leaves a non-empty field, and it updates the hint label either way. The fragment is becoming LoginFragment, so these references will stop resolving. The base listener is becoming CheckoutBaseFragment.BaseFocusListener, the same base the address listeners are moving to.

This is a plain rename, so I keep the listener's own name and its logic as they are. I only swap in readFieldValue, validatePassword and passwordLabel, and retarget the type. Building a new abstraction would just grow the change. The username listener and the password text watcher need matching renames; the username listener also switches to checkUsername and usernameLabel, and the watcher also switches to isInputDisabled and fieldValidity. A test should check that validatePassword runs only on blur with a non-empty value, and that the hint label updates on both gain and loss of focus.